The petty cash shift status is written and queried as bare integers (1, 2, 3, 4) across the petty cash code and the open/closing shift sync services. Nothing in the code says what each number means except scattered comments, so it is easy to write the wrong value or for the writers and the sync queries to drift apart. The status values should have one shared, named definition that every writer and reader uses. The stored values and the current behaviour must stay exactly the same, so existing Realm data keeps working.

Right now the PettyCashSingleton sets StatusPettyCash directly with literals. Opening a shift locally writes 1. Closing it, in both closePettyCash and the auto-close path, writes 3. After an upload succeeds, the code writes 2 for an opened shift and 4 for a closed one. addPettyCashShift maps the server's Status "1" to 2 and "0" to 4, for both new and existing rows. The sync services read these numbers back: SyncOpenShift queries rows with status 1, and SyncClosingShift queries rows with status 3. The only thing tying a writer to its reader is that the same integer appears in both places. The comments lean on this too, for example "2 is also what addPettyCashShift writes" and "the status 3 is the same one closePettyCash sets".

From how the values are used, they seem to describe a small lifecycle. A shift is open and not yet uploaded, then open and on the server, then closed locally and waiting for sync, then closed and on the server. The names should follow that meaning: OPEN_OFFLINE = 1, OPEN_ONLINE = 2, CLOSING_OFFLINE = 3, CLOSING_ONLINE = 4. The project already has a GlobalConstant class in the globalconstanta package, so I'll add these there as int constants. A separate enum would be cleaner, but Realm stores StatusPettyCash as an int field, and the queries call equalTo with an int. An enum would mean converting at every read and write, or changing the schema. Plain int constants keep the field type and the stored values unchanged, so no migration is needed.

The numeric values must not change. Rows already on devices hold 1 through 4, and changing a value would strand those rows: SyncOpenShift and SyncClosingShift would stop finding shifts that still need to be pushed. So the only change is swapping each literal for the constant with the same value. Control flow stays the same. The "1"/"0" branches in addPettyCashShift still leave the status untouched for any other server value. In SyncClosingShift, the query keeps its Integer.valueOf wrapper around the constant, which gives the same overload resolution as before.

Every site that writes or queries the status has to move over together. If one place keeps a literal, the old drift risk comes back. Inside the singleton that means the local open, the auto-close, the manual close, the two post-upload updates, and both branches of addPettyCashShift. Outside it, the two sync services' queries change. Other screens or adapters that compare StatusPettyCash, for example to decide whether a shift is open, probably also use raw numbers, and I still need to search for those. The comments that explain the numbers by pointing to other literals could be reworded later, but they stay accurate as written.

Edge cases are limited because the values are the same. The main risk is mixing up 2 and 3 when choosing names. I'll match each constant to its position in the lifecycle, not just its order.

A test should confirm that each constant keeps its current value (1, 2, 3, 4). It should also check the round trip. A shift opened locally should be picked up by the open-shift sync query. After upload it should move to the open-online status. A closed shift should be picked up by the closing-sync query and then move to the closing-online status. Finally, addPettyCashShift should map server Status "1" and "0" to the same values as before.